The activity screens still cast every findViewById result, such as (Toolbar) and (ListView), even though the call is now generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them across the screens so view lookups read cleanly, with behavior unchanged.

In onCreate, this activity fetches the toolbar with a (Toolbar) cast on findViewById and the abstractClassJavaOops list with a (ListView) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in the sibling screens like Dbms, SectionA, SectionB, IPsecurity and RelationalModels, so I'll drop the casts there too, keeping ordering intact. setSupportActionBar still runs before getSupportActionBar, and the lookups still follow setContentView.

I'm not changing how the "key" extra is read or compared here. This cleanup is deliberately kept to the casts, so the null handling of getStringExtra stays as it is. One edge case remains: the inferred type must match the real view in each layout. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. A build plus launching each screen and checking that its toolbar and list appear is enough to confirm nothing shifted. The screens not covered so far probably need the same sweep and still need a look.